On the code step of the phone login, a user whose texted code never arrives, or who lost it, has no way to get a new one. They can only go back and enter the phone again. The screen should let them ask for a fresh code once the wait the server set has passed, and not before. A failed request should show its error the same way a failed sign-in does.

Right now EnterCodeViewModel does one thing. onLogin launches in viewModelScope, signs in through LoginUseCase with the trimmed code and saves the session via SessionSaver. Then it emits SignedIn, or Failed for any non-cancellation exception. Resending means calling CodeUseCase again with the phone. The view model also needs to report when the next resend becomes allowed, so the fragment can keep its resend button disabled until then. It already gets a starting time in its arguments under "next_resent_code_time_ms". EnterPhoneViewModel already works out that time inline from info.timeout. I'd rather pull that into a shared extension, nextResendTimeMs on CodeInfo, than copy the arithmetic. Both screens then agree, including when timeout is null and the wait is zero.

Resending and logging in need the same error handling: rethrow CancellationException and wrap everything else in Failed. So I'll move the try/catch into a private launchStep helper that takes a suspending block returning the Event to emit. That is better than writing a second launch with its own catch. CodeUseCase becomes a constructor parameter, and the injector has to build it from the same AuthServiceProvider as LoginUseCase. The new event is CodeResent, carrying the time. Tests should pin down a few things. A resend emits CodeResent with current time plus timeout seconds. A failing sendCode emits Failed. Login behaviour is unchanged, with the code still trimmed.